There are two problems on the platform side. First, when a gift page address already has a query string, the game code gets tacked on with a second "?", so the page gets a broken URL. It should be joined with "&" in that case. Second, when video tags are requested again, or the platform is torn down and reopened, a reply to an older request can still arrive and fill the new tag list with tags that don't belong to it. Only the newest request's reply should count.

When the gift URL is built, the code appends "&gameCode=" only when the URL doesn't end in "html" and does end in "?". For an address like ".../web/gift?tab=1", that second test is false, so it falls through to "?gameCode=" and produces two question marks. The test was clearly meant to ask whether a query string is present at all. I'll switch the ends-with check to a contains check on "?". I'm leaving the "html" guard alone. A URL that ends with "?" still contains "?", so it still gets "&", as it does today. A test should set a menu item's url to one with a query and check that the resulting giftUrl continues with "&" after the existing query.

For video tags, the code sets mVideoType to a fresh list before each request. The callback writes into whatever mVideoType holds when the reply arrives. It only checks for null, which covers destroyPlatform, but not a newer request that has already swapped in another list. An old reply would then add its tags to the new list. I'll capture the list in a final local before the request and accept the reply only if mVideoType is still that same instance. This covers both the teardown case and the newer-request case. Stale tags are simply dropped, and getVideoType keeps returning the empty or current list.